The AQI screen no longer builds against the rest of the app. It imports an annotation and animation classes under unclear single-letter names, uses the old support-library annotation package, reads cached weather through a helper that is being removed, and calls status-bar methods under names that no longer match. I want the screen to compile against androidx, the readable nineoldandroids API, the application's weather data store and the current status-bar utility. Its behaviour must stay the same: the cached-weather fallback, the swipe guide animation that ends in the US-standard hint, and tap-to-dismiss.

The activity uses `@z` on the bundle parameter of `onHandleArguments`, imported from `android.support.annotation`. It builds its gesture guide from `com.nineoldandroids.a.d`, `l` and `q`, calling methods like `a`, `a_`, `A`, `f` and `b`. When `WeatherInfoCache` has nothing for the area, it falls back to `WeatherCache.readWeatherJson(this, id)`. It sets up the status bar with `StatusBarUtils.initStatusBar` and `updateStatusBar`. None of those names mean anything when you read them. The project is moving to androidx, and the cache and status-bar helpers are changing around this screen, so the file has to follow.

Most of the work is matching each unclear call to its readable counterpart by how it is used. The object built empty and then given two animators to run together is an `AnimatorSet`, with `playTogether` and then `start`. The factory that takes a view, a property name and a float array is `ObjectAnimator.ofFloat`. The three calls after it take an interpolator, a long duration and an int. Those are `setInterpolator`, `setDuration(1500L)` and `setRepeatCount(1)`. The listener with a single callback is `ValueAnimator.AnimatorUpdateListener`, so the fraction it compares to `1f` is `getAnimatedFraction()`. In the click handler, the boolean check and the follow-up call are `isRunning()` and `cancel()`. The annotation is `androidx.annotation.NonNull`. I'm keeping nineoldandroids rather than switching to the framework `android.animation` classes. The other classes in the change do not use that library, and a switch would widen the change without any need.

For the weather fallback I'll call `WeatherApplication.getWeatherDataStore().getWeatherJson(area.getAreaId())`. It no longer needs the activity as a context. The rest of the path stays as it is: the empty-string check, `HomeDataUtils.parseWeatherInfo` and putting the parsed result back into `WeatherInfoCache`. That lets the `WeatherCache` import go. I still need to confirm that the data store returns the same JSON the old helper did for a given area id, or null or empty when nothing is stored. The `TextUtils.isEmpty` guard depends on that. The status-bar calls become `StatusBarUtils.setup(this)` and `setupWindow(getWindow())`, and I should check that they do what the old pair did.

There are a few edge cases. The guide still posts its animation setup through `gestureView.post` so that `getWidth()` is non-zero. The horizontal range is still from `screenWidth - gestureWidth - 30` down to `30f`. With a repeat count of 1, the update listener probably sees a fraction of exactly `1f` only when the last run ends, not at the wrap between the two runs. So dismissing the dialog and calling `mView.showUsaHintPopAni()` should happen once. That relies on float equality, and I'm not changing it here. A tap dismisses the dialog, shows the hint and cancels the set if it is running. Cancelling should stop any later update from reaching the `1f` branch, so the hint is not triggered a second time.

Other files need to change in step. `AQIView` has to provide `notifyData`, `showUsaHintPopAni` and the other methods this activity calls. The ButterKnife binding class has to bind `mView` to `R.id.aqi_view` as an `AQIView`. Any remaining callers of `WeatherCache` or the old `StatusBarUtils` names probably need the same update.

Tests should check these points. A bundle without `scroll_to_aqi_future` gives false. An empty `WeatherInfoCache` falls back to the data store, parses the result and caches it. An empty JSON string leaves the info null. In the guide, the dialog is dismissed and the hint shown once, when the alpha animation finishes. A tap on the guide cancels a running set and does not show the hint twice.